The download path in ApiClient still asks for storage permission through the old `ActivityHelper` helper. The rest of the app now uses RxPermissions, including BaseActivity and the splash screen. The update download should request WRITE_EXTERNAL_STORAGE the same way, so the old permission helper can go.

Right now `requestDownload` builds an `ActivityHelper` from the activity. It calls `requestPermission(WRITE_EXTERNAL_STORAGE)` and hands the granted flag to `downloadUpdate` via `onResult`. BaseActivity now holds an `RxPermissions` in its `activityHelper` field, and SplashActivity calls `request(...).subscribe(...)` on it. ApiClient is the odd one out, because it still imports `permission.ActivityHelper`. Once that class goes away, this file would stop compiling.

The fix is to build `RxPermissions` from the activity and call `request(...).subscribe(granted -> downloadUpdate(...))`. The flow stays the same: ask, then download or not. I keep the local name `activityHelper` so the call site matches the field naming. `downloadUpdate` declares `throws Exception`. RxJava's `Consumer.accept` also throws Exception, so the lambda should still compile. Whether an error from `downloadUpdate` now reaches an onError handler, when none is supplied, still needs a look.

A test should check two things. When permission is granted, the download runs. When it is denied, `downloadUpdate` receives false.